Tapping a content item whose action target is not 0 does nothing when the configured ad display type is anything other than 0 or 1. The click should always open the content, with no ad shown for unrecognised ad types, so users are never stuck on dead taps.

In SnapperWidgetViewAll's click handler, a nonzero action target leads to a switch on adShowCasteType cast to int. Case 0 shows an ad every adcounterRate clicks, and case 1 shows one with probability adPercentageRate. Both eventually call ContentCommands.openContentView. The switch has no default, so any other value, such as a remote config value outside 0 and 1, skips every branch and the click does nothing. I could clamp or validate adShowCasteType where it is read. But the value's source probably varies across screens, and "unknown type means no ad" is the simplest rule. So I'll add a default branch that opens the content directly, and update the comment to say "other: no ad".

The same switch is repeated in several other screens, including Content_Fragment, WebToonModeContent, the TYPE_CODE list views and the other view-all activities. Each one gets the same default, and its comment is updated to say that other types open the content with no ad. A test should pin down three cases: a type like 2 or -1 opens the content and shows no interstitial, types 0 and 1 behave as before, and action target 0 still opens directly.